On the profile screen, tapping the terms/subscription entry or the back action before the user's profile has finished loading crashes the app. Both actions should do nothing until the profile is available, so a quick tap after opening the screen no longer brings the app down.

Right now, `onTermsClick` checks `ThisApplication.isAuthenticated()` and then calls `userProfile.getActiveSubscription()` straight away. `onBackClick` builds an `AppDialog` of type `GET_A_NUMBER` for charging the account, and that flow probably reads `userProfile` further on. The `userProfile` field is presumably filled asynchronously after the fragment opens. So a tap during that window dereferences null and throws a NullPointerException. The simplest fix is an early return in each handler when `userProfile` is null. In `onTermsClick` the guard belongs inside the authenticated branch, because the unauthenticated path does not need the profile.

I could disable the buttons or show a loading message instead. But that means reaching into the layout and binding state, while a guard keeps the change local to these two handlers. The cost is that a tap is silently ignored until loading ends. A test should tap each action with a null profile and check that there is no crash, no pushed fragment and no dialog. It should also check that with a profile loaded, both actions behave as before. Other handlers that read `userProfile` still need a look.